A padStart expression built over a nullable string input still reports itself as non-nullable, even though padding null yields null. Nullability checks and type inference downstream are therefore misled. The result's nullability should follow its input: nullable in, nullable out; non-nullable in, non-nullable out.

Right now PadStartExpression.isNullable() always returns false. The constructor checks only that stringExpression is non-null and of string type. It never looks at whether that input can be null, and a comment there even admits the mismatch. Other string builders such as substring and adjustString refuse nullable inputs outright. Padding null naturally gives null, though, so I want to keep accepting a nullable input here rather than rejecting it. The declared nullability just has to be honest about it.

The simplest correct fix is for isNullable() to delegate to stringExpression.isNullable(). The constructor checks stay as they are, and I'll update the comment so it describes the new contract. Zero length and the rejection of negative lengths are unaffected. For the test, a nullable string field such as note passed through padStart should report isNullable() as true. The existing refusal of a non-string input like integerValue(1) should still hold.